In the safe-zone screen, the two private helpers that send a fence to the server have their names swapped. The one named updateFence actually creates a new fence through addFence with the device's id, and the one named createFence edits an existing fence through editFence with the fence's id. Anyone reading the send button's logic sees "update when there is no fence, create when there is one", which is backwards and invites mistakes. The names should match what each helper does, with no change in behaviour.

Right now updateFence calls ApiClient.addFence, and its doc comment already says it is used when no Fence was passed in. createFence calls ApiClient.editFence and is documented as the path for an existing fence. The send button branches on fence == null and passes deviceInfo.getPkId() to updateFence, or fence.getId() to createFence. So the runtime behaviour is right; only the identifiers are inverted. A comment inside the editFence helper's onResponse also relies on the wrong name: it says "Unlike updateFence" while contrasting with the addFence helper.

I will swap the two method names rather than swap their bodies. The bodies are not symmetric. The addFence path has its own failure handling, noted by the comment about closing the loading dialog on a network failure. The editFence path closes the dialog before it examines the response. Moving bodies around would risk mixing up those differences. Renaming leaves each body exactly as it is. The doc comments above each method already describe the correct behaviour, so they stay the same.

Because only names change, the call sites in the send button handler have to swap too. The null-fence branch must now call createFence and the existing-fence branch updateFence, so each branch still reaches the same endpoint with the same id. The "Unlike updateFence" comment becomes "Unlike createFence". Both methods are private, so other callers can only be in this class; I still need to search the class for any other references. A test, or a manual check, should confirm two things. With no Fence, sending still goes through addFence with the device's pkId. With a Fence, it still goes through editFence with that fence's id.